Game list rows are shared between ordinary game lists and the open-server list, and the server line does not belong in ordinary lists. A game that has no server name or start time can end up with the literal text "null" on its row. The server line should appear only when the row is used in the open-server list type. Rows elsewhere should show nothing from missing server fields. In the open-server list, the server name should still appear on the row. This matters because stray "null" text looks broken to players in the most common list in the app.

The shared list binders already have a test that inflates each row layout into its binding and checks the H5 row's tag-or-discount text. The plain game row, bound through GameItemViewBinder into ItemGameBinding, has no test. Its server line is the part that goes wrong. A game parsed from JSON with only a name and size has no server_name or start_time. Probably the binder builds the server text by concatenating those fields whatever the list type is, so a field that is absent shows up as "null". The row is reused by the open-server list, so whether the server line shows has to depend on the binder's list type and not on the data alone.

I want the fix to stay in the binder, tied to the type it was built with: the default constructor for ordinary lists and type 2 for the open-server list. Hiding the line whenever server_name is null would not be enough. An ordinary list could still show a real server name it was never meant to show, and the open-server list should show its line as its layout expects. Other users of this binder and any other list types still need a look, so that each one passes the type it means.

The test builds a real activity and inflates rows into a bare FrameLayout through the binder's view-holder inflation. It then binds a game and idles the main looper, in case any part of the binding is posted. For the plain binder, bound to a game without server fields, it collects views whose text contains "null" and expects none. Searching by text keeps the test independent of which view id holds the server line. For the type-2 binder, bound to a game with server_name "S1" and a start_time, it expects exactly one view whose text contains " S1". The leading space keeps the match from hitting unrelated text. The result list is reused, but it is empty after the first check, so the count of one comes only from the second row.

Edge cases: a missing field must not print "null" in the ordinary type. The open-server type must still show the name. I also update the class comment so it states the server-line rule next to the existing H5 rule.